Entering a valid corporate code too soon after the code dialog opens gives "Not available". The list of valid codes is fetched in the background when the screen's view model is created. Until that fetch finishes, every code is rejected as if it did not exist. Users who type or paste a code quickly, or who are on a slow connection, see a wrong error for a good code. The check should wait for the code list to load and then give the real result. "Not available" should appear only when the code is truly unknown or the fetch has failed.

Right now `CodeViewModel` starts a coroutine in `init` that reads remote config, sets the dialog title and subtitle, and fills `corporateCodes`. `corporateCodes` starts as an empty list. The verify method posts `Resource.forLoading()` and then, in the same call, runs `firstOrNull` on that list. It posts the result at once. The doc comment says plainly that the list stays empty until the fetch succeeds, so every code reports "Not available" before then. That is a race between the user and the network, and the user loses it whenever they are faster than the fetch.

The simplest fix uses what the class already has. I keep a handle to the coroutine started in `init` as a `Job` and, in the verify path, launch a coroutine that calls `join()` on it before the lookup. Once the job has finished, `join()` returns right away, so later checks cost nothing extra. I want to touch nothing else: the expiry-before-active order, the `isUpdate` rules for clearing or saving the user's code, and the failure messages all move into the new coroutine as they are. The loading state is still posted synchronously, so the UI shows progress while it waits, and that is now more useful than before.

I looked at other options. I could turn the codes into a `Deferred` with `async` and await it. But the `init` block also sets the dialog strings, and waiting on the whole block is no real burden. I could also remember a pending code and re-run the check when the fetch lands, but that adds state and a second trigger path for no gain. Disabling input until the list loads would mean UI changes outside this file. Joining the job is local to the view model.

Edge cases. The empty-input branch stays synchronous. It posts a failure with an empty message and never posts loading, and I leave that alone. If the fetch fails and the list stays empty, the joined job has still completed, so the lookup falls through to "Not available". That matches the updated comment. `codesJob` is set in `init`, so it is non-null by the time the verify method can be called. The safe call is only defensive. If the scope is cancelled while waiting, `join` throws cancellation and nothing is posted, which is fine for a cleared view model. If a user sends several codes while the fetch is pending, each one launches its own waiter. They should resume in launch order on the main dispatcher, so the last code entered probably wins, but I should confirm that in a test rather than assume it. The nested `viewModelScope.launch` calls for `updateUserCode` now run from inside a coroutine. They are still fire-and-forget, so their timing relative to `_appliedCode` stays as loose as before.

Beyond the new `Job` import and the field, the doc comment on `corporateCodes` has to change. It should say that verification waits for the fetch and that "Not available" means unknown or fetch-failed. Callers probably only watch `appliedCode` and `isUserDataChanged`, so they should not need changes. It is still worth checking whether any caller reads `appliedCode` right after calling the verify method and expects the final value at once.

A test should hold the fetch open, call the verify method with a code that will be valid, and check that `appliedCode` shows loading and then success rather than "Not available". A second case makes the fetch fail and expects "Not available". A third checks that empty input still fails at once with an empty message and no loading. Existing checks on expiry, inactive codes and the `isUpdate` side effects should pass unchanged.